When I share two photos that have the same file name but live in different folders, for example Camera/photo.jpg and Download/photo.jpg, the chat shows the same preview for both. Each message should show a preview of its own photo, because otherwise the thumbnails mislead the person reading the chat.

In getBitmapThumb the cached preview's name comes only from getFileNameFromPath(file). The extension, meaning the last four characters, is then swapped for "_preview" plus that extension, and the result sits in VPHOCache under VPHOHomeDir. Two images that share a file name therefore map to the same cache path, so whichever preview gets written or looked up first probably ends up serving both messages. The fix is to build the preview name from the whole path with every "/" replaced by "_". That way "/sd/IMG_1.jpg" becomes _sd_IMG_1_preview.jpg, and different folders give different names without any hashing or new cache layout. The short-path throw and the way the extension is replaced do not change.

One catch is that the extension replace affects every place the extension text appears, and that now includes folder names. That behaviour was already there before this fix. Any cached previews under the old names simply stop being used. The test should put a red photo and a blue photo, both named photo.jpg, in two folders and share both with Anna. It should then check that the first visible preview's centre pixel is strongly red and the second's is strongly blue.